Across the codebase, empty lists come from several different placeholder holders: NoItems, EmptyLists, Strings, and more than one EmptyList. The codebase should use one shared, well-known empty-list singleton, so that code is consistent, easier to read, and less likely to break when a placeholder goes away.

In PaneLayoutUpdate, the fallback for a missing earlier layout sets oldSlots to NoItems.INSTANCE. That happens when previous is null or previous.slots is null, so every new slot is then treated as newly shown. NoItems is one of several look-alike empty-list holders in the project; others are EmptyLists.EMPTY, Strings.EMPTY, and collections.EmptyList.instance. I want all of them to point at kotlin.collections.EmptyList.INSTANCE. Its name says what it is, and CollectionsKt already comes from the same package here. I could call CollectionsKt.emptyList() instead, but the other call sites read a static field directly, and using INSTANCE everywhere keeps the style uniform.

The behavior has to stay the same. The code only calls iterator() on oldSlots and gets nothing back, so any empty List works. This file only needs its import and that one assignment changed; other files still need the same swap, including the fully qualified uses. After that, I need to check whether the old holder classes are still referenced before anyone removes them. A test should confirm that a null previous layout, or a layout with null slots, still marks every current slot as newly shown.